The product detail presenter still reaches the logged-in user's id through the old import of UserSession from cn.sellazo.framework.base.common.AppConfig. Other presenters now go through the framework's config AppConfig. This presenter should do the same, so that adding to cart and the cart-count badge keep sending the current user's id and the screen stays in line with the rest of the app.

The presenter currently imports UserSession as a nested type of cn.sellazo.framework.base.common.AppConfig. It calls UserSession.getUserId() in two places. One is when it builds the JoinBeanJson for adding the product to the cart. The other is in initExtras, where it calls netManager.searchProductCount to refresh the badge. The other presenters touched alongside this one all read the user as AppConfig.UserSession.getUserId() from cn.sellazo.framework.base.config.AppConfig. That includes the new CarPresenter, the DetailPresenter, and the rent and integral order presenters. So the session is probably meant to live only there now, and the common-package import is left behind.

I'll import cn.sellazo.framework.base.config.AppConfig and qualify both call sites as AppConfig.UserSession. I'd rather not statically import the nested class, because the qualified form matches every sibling presenter and makes it obvious where the session comes from. Nothing else about the request changes: productNo still comes from the intent, and the quantity still comes from productFragment. I still need to check whether anything else imports the old common AppConfig. A test should confirm that adding to cart and the count query both carry the id held by AppConfig.UserSession.